The view binding classes, such as the samples list placeholder binding, implement an interface named y1.a_2 and look up children through y1.b_2.a. These names are unclear and tie the bindings to an opaque helper. They should use the standard AndroidX ViewBinding interface and child lookup, so they read clearly and work with code that expects a ViewBinding, with no change in behaviour.

Right now SamplesListPlaceholderBinding implements y1.a_2. Its bind method fetches placeholder_emoji, placeholder_image and placeholder_text in that order through y1.b_2.a, casting each result. It only builds the binding, with the view cast to FrameLayout, when all three are non-null, so the first null decides which id gets reported. What those y1 names stand for is unclear, but they are used as the binding interface and the find-child-by-id helper. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which match that role. I am not adding a local helper, since the library types already cover it and callers expecting ViewBinding then work directly.

The lookup order, the casts, the nesting and the constructor arguments stay as they are, so the missing-id behaviour and the ClassCastException cases do not change. The same swap is needed in every other binding class, including ProductFileBinding, ProductPromoteBinding, FragmentProductsFilterBinding and FragmentCategorySelectBinding. I should still check that the viewbinding dependency is on the classpath and search for any leftover y1 references. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing placeholder_emoji reports that id first.